The repository and callback names used by the compose-config screen do not say what they do. Logging out goes through a method named for deleting alarms, deleting a song goes through one named for following a user, and other calls carry numbered suffixes. Result callbacks use names like `onFail` and `onSuccess3`. Anyone reading or changing this screen, or the export screens that share the repository, cannot tell what a call does from its name. The calls should be named for their purpose, and the behaviour of every screen should stay as it is.

`ComposeConfigViewModel` talks to `muroRepository` in several places. `logout` calls `deleteAllAlarms`, and its success handler logs "onLogoutSuccess". The song-deletion path calls `followUser2(id, …)` and logs "deleteSong: onSuccess". `initData` calls `cacheSupportCategories`, `loadSongDetail` calls `getSongDetailById`, and `loadUserProfile` calls `getUserProfile2`. The callbacks implement `TalreVexApi` interfaces whose methods are `onFail` and, for the category callback, `onSuccess3`. So the log text and comments in each method say one thing and the method being called says another. That is the whole problem: the code works, but its names mislead.

Most of these names don't describe the operation at all, and some, like the `2` and `3` suffixes, say nothing. I want each repository call named for the operation its caller means: logout, delete a song, get support categories, get song info, get the user profile. I want the callback interfaces to share one `onSuccess` and `onFailure` pair. The category callback interface should also get a name that says it returns support categories, not the generic `CategoryCallback`. This probably means the repository, and the `TalreVexApi` callback definitions it depends on, get reworked together. Every caller then has to move at once.

I could keep the old methods and add well-named wrappers that delegate to them. Or I could leave the names alone and write comments at each call site. Both leave two vocabularies in place, and the comments already in this file show that explaining a bad name does not fix it. A straight rename is mechanical, and the compiler catches every missed caller. So I'm renaming in place and not adding aliases.

The rename must not change what happens in any branch. The `API_SERVER_ERROR_500` checks and the use of `MuroRepository.factory.getServerErrorMessage()` stay as they are. So do the account-expiry handling and the log strings. `initData` still asks for support categories only when the style is null or its category list is empty. The `profileName` check that follows is unchanged. The delete request is still made only for a non-null id. `SupportCategoryCallback` keeps its `checkNotNullParameter` on `categoryList` and its handling of an empty list. `loadSongDetail` still re-emits the local photo on failure. I'll keep the log tags such as "deleteSong: onFail" and "onLogoutFail" exactly as they are, even though they no longer match the method names. Anyone grepping logs would be thrown by changed text.

The same names show up well beyond this file. `ExportSizeViewModel` and `ExportViewModel` call `getSongDetailById`, `deleteAllAlarms`, and the upload-named methods that really export PDFs and DXFs and fetch MIDI files. Their `onFail` overrides also need renaming. Other view models probably implement the same callbacks or call the same repository methods, so I'll search for every `onFail`, `onSuccess3` and `CategoryCallback` implementation before I call this done. A leftover `onFail` carrying `@Override` would not compile once the interface changes. That is useful, because the compiler finds it for me.

A test should check that each view model action reaches the right repository operation. Calling `logout` should invoke the logout operation and nothing else. Deleting a song with a non-null id should invoke song deletion with that id, and a null id should make no call. `initData` with an empty category list should request support categories. On the failure side, passing `API_SERVER_ERROR_500` to `onFailure` should set the error message to the server error text. Any code other than the server error and account expiry should change no observable state. These tests use a stubbed repository, so they should keep passing if the names change again.